In the person list of the house person manager screen, some rows show a stale title, sitting direction (zuoXiang) or facing direction (chaoXiang) from another person after scrolling. This happens when a record has no such attribute. Each row should show only its own person's data, or nothing.

The adapter's bind method takes the model from recordList by position. It fills holder.titleView, holder.zuoXiangView and holder.chaoXiangView only while looping over the "list" array in model.attributes, setting a view when a matching key turns up. Nothing resets those views beforehand. Row holders are probably recycled, so if the current record lacks the key, or has no attributes at all, the view keeps the text from whatever record last used that holder. The name and birthday are always assigned directly, so they are not affected.

The smallest fix is to set each of these three views to an empty string just before the loop that may fill it. A recycled row then starts clean, and a missing attribute simply shows blank. I could add else branches inside the loops, but a record without attributes never reaches the loop, so a reset up front covers every case. A test should bind a holder to a record that has the attributes, then rebind it to one without them, and check that the three views come out empty.